Several activities set up their toolbars through unclear one-letter ActionBar calls, `w(...)` and `n(true)`. Nobody can tell from reading them what they do. The project's LayoutIds also has to come from the consolidated resources package. The wanted result is code that builds against that package and whose toolbar setup reads plainly: set the title, show the up arrow.

In `ListingsFormActivity.setToolbarTitle`, the code gets the support ActionBar. If it is non-null, it calls `w(title)` and then `n(true)`. The same pairing appears in most of the other activities that change with this one. There the first call always receives a title string and the second always receives `true` on screens that have a back affordance. So these are the title setter and the display-home-as-up toggle under unclear names. I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check as it is. I don't add a shared helper in `BaseNavDrawerActivity`, because each screen configures its toolbar slightly differently. For example, the flight search screen only sets a title.

`LayoutIds` moves to `app.resources9`. `StringResources` and `ViewIds` stay in `app.resources2`. I still need to confirm that the layout constants this activity uses exist in the new class. A quick check should show the toolbar title and the up arrow appearing when `setToolbarTitle` runs.